GoogleMapController no longer builds against the current GoogleMapApi interface. The interface is a Java interface. It now declares getter methods such as getUiSettings(), which returns UiSettings2, plus getCameraPosition(), getVisibleRegion(), getMaxZoomLevel(), getMinZoomLevel() and isAvailable(). The Kotlin controller still overrides these as properties, and its UI settings are still typed as the old IUISettings. The controller should implement the interface as it stands, so the Google map backend compiles and can be used again. Its behaviour must not change: UI settings, camera reads, the visible region, zoom limits, availability and camera-move events all work as before.

The controller currently exposes the map state as Kotlin properties marked override: uISettings, isAvailable, cameraPosition, maxZoomLevel, minZoomLevel and visibleRegion. Each has a getter that reads the live map, or Google Play Services in the case of availability. GoogleMapApi is a Java interface that declares plain methods like getCameraPosition() and isAvailable(). Kotlin does not let a property override a Java method, even when the getter name would match. So these declarations no longer override anything. The UI settings property is also typed as rs.lib.map.common.IUISettings, while the interface now returns map.model.UiSettings2.

I am turning each of these into an override fun with the interface's exact name and return type. For the UI settings I want to keep the single lazily created object, so every call hands back the same instance. I'm renaming the lazy to a private val, settings, typed as UiSettings2, and having getUiSettings() return it. Creating a new anonymous object on every call would also compile, but then callers would get a different object each time for no reason. Using @JvmName cannot make a property satisfy a Java interface method, so real functions are the direct route.

The behaviour should stay the same. The settings object still reads map at the moment a setter is called, so calling it before the map is ready still throws, as the comment says. isAvailable(), getCameraPosition() and getVisibleRegion() still compute a fresh value on every call. The camera-move listener currently reads the cameraPosition property; it will call getCameraPosition() instead, and it still throws if the target is null. Kotlin callers that hold a GoogleMapApi can keep using property syntax, because Kotlin synthesises it for Java getters. Callers typed as GoogleMapController, and any uses of the removed IUISettings type elsewhere, still need a look.

A test should pin down that getUiSettings() returns the same instance on repeated calls. It should check that a setter called before the map is ready throws. It should also check that the camera-move listener receives a CameraPosition2 built from the map's current camera. The zoom-level getters should be checked against the map's values.